The wallpaper detail screen talks to Glide and to the shared base-core helper through names that are unclear and do not match Glide's documented API. A reader cannot tell that a call loads a bitmap, sets a priority or picks a disk cache strategy, and the helper calls give no hint what they do. That makes the screen hard to review and maintain. I want it written against the standard, readable Glide API and readable helper method names. Loading, setting the wallpaper, the preview, the collect icon and saving to the gallery must all behave exactly as they do now.

Right now the activity reaches Glide through entry points with unclear names: ILil_2.I11li1 is the "with" call, l丨Li1LL asks for a bitmap, LII or iIlLiL loads a URL, and Liil1L1l or iI丨1LI hands the request to a target or an ImageView. The anonymous Iu4e28iL<Bitmap> target overrides Ilil for failure and ILil for success. Its transition parameter is typed Iu4e28L. The base-core helper is reached through I1I.I丨L(), with ILL(this) and lIi丨I(this, callback), and the callback interface has an IL1Iii method. Behaviour is fine. The problem is that none of it can be read.

For each call I plan to use the plain Glide equivalent. That means Glide.with, asBitmap, load, into and submit().get(). The full-size image view gets priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL). The target types become Transition and a Bitmap target. The helper becomes CoreManager.getInstance() with attach(this) and showThenRun(this, listener). The listener type is CoreManager.OnCompleteListener and its method is onComplete. I also update the click-handler comment so it names onComplete and not IL1Iii. The other screens that use these helpers are being moved to the same names at the same time. The helper must expose exactly these names, so that still needs a look before this compiles.

In setWallpaperFromUrlWithoutSaving I use SimpleTarget, not the CustomTarget the filter and mirror screens use. This target only overrides onLoadFailed and onResourceReady, and SimpleTarget covers exactly that pair. CustomTarget would force me to add an onLoadCleared override, which is new code and not part of a rename. The filter and mirror screens already override a clear callback, so CustomTarget fits them. SimpleTarget is probably deprecated in the Glide version in use. Moving this screen to CustomTarget can be a separate step if we want it.

Some edge cases need care. The loading dialog is shown before the request and, per the comments, hidden on both the failure and the success path. That only holds if onLoadFailed really maps to the old failure override and onResourceReady to the old success override, so I match them by signature. The success path takes a Bitmap and a transition, and the failure path takes a Drawable. The download path calls submit().get() inside a Runnable.run and posts the save and the toast back with runOnUiThread. That blocking get must stay off the main thread, and I keep the threading as it is. Priority and disk-cache settings are order-independent in the builder. This screen sets priority first and the preview screen sets the cache strategy first, and that does not matter. Reading data from the intent without a null check, and the iscollect == 1 icon choice, stay exactly as they are.

Other code has to move at the same time. That includes the preview activity, the filter and mirror activities, the EasyPhotos bitmap utility import, and the filter call on PhotoProcessing. Mixing naming schemes would leave some files unable to compile against whichever API the build actually ships.

Tests should pin down behaviour, not names. Opening the screen with a wallpaper entity should load the image into wallImg. A collected entity should show aa_bz_ic5, and anything else should show aa_bz_ic1. Tapping the setting button should set the wallpaper only after the helper's completion callback runs. A failed load should still dismiss the loading dialog. The download action should still fetch the bitmap in the background and save it. A clean build of every touched file confirms the names resolve.